The Alipay pay helper has accumulated clutter that makes it harder to read and easy to get wrong. The pay-success and pay-failure broadcast action names are typed out as raw strings in several places, so one typo would quietly break the screens that listen for them. The field holding the main-thread handler is called "weak" even though nothing about it is weak. The pay entry point also takes a roundabout path to do simple work. I want the same payment behaviour with clearer names, less indirection, and one shared definition of the action names.

Today `pay` stores the activity in `weakActivity` and then reads it straight back into `activity2` only to fetch the loading toast text. The `activity` parameter is already in hand and non-null, so that detour does nothing. After that it builds a `Runnable`, wraps it in a `Thread` and starts it, which is three steps for what a single Kotlin `Thread { }.start()` does. The debug log in `runPay` wraps a plain literal in a needless `${"..."}` template. Rewriting it as one template produces the same text.

The field `weakHandler` is a `MainThreadHandler` that posts results back to the main looper. It holds no weak reference, so the name misleads anyone reading `runPay`. I'm renaming it `mainHandler`, which matches what the field is for. I'm applying the same rename to the handler in the evidence-submit presenter so the codebase uses one name for one idea.

The action strings are the real risk. "com.solsavio.shzz.APP_PAY_FAILURE" appears three times here, across the empty-result branch, the "6001" cancel branch and the fallback branch, and the success action appears once in the "9000" branch. Whatever listens for these probably matches on the exact string, so each copy is a place a typo could slip in. I'll reference shared constants in `AppConstants`, which the home fragment is also moving to for its own action strings, rather than keeping private constants in this class. A private constant would still leave the listeners holding their own copies. The constant values must equal the current literals exactly, or existing receivers stop firing. The receivers themselves still need a look to confirm they read the same constants.

A test should pin down the result mapping. Status "9000" must send the success toast with the success action. "6001" must send the cancel toast but still the failure action. Any other status must send the failure toast and action. An empty SDK result must notify failure directly without posting to the handler. The test should also check that each constant's string value equals the current literal.